The strategy list adapter works, but it is hard to read and maintain. The value that says whether an item is a cost entry or a strategy is called `tag` in one place and `s` in another. The item id is called `callID`. The broadcasts sent after collecting or uncollecting use the bare numbers 4 and 3. The view lookups also carry casts they don't need. I want this code readable, so that the collect-type value and the broadcast kinds are plain from their names. What users see, the requests sent and the broadcasts sent must all stay exactly as they are.

At bind time the adapter decides a collect type. If the name is at least four characters and starts with "JHS9", it removes that prefix for display and picks "3". Otherwise it shows the full name and picks "2". That value lives in a final local named `tag`, which the heart's click listener passes on. The trouble is that the same `convert` method also uses `setTag` on the heart view to hold the collected state, so `tag` reads as if it were that view tag. Inside `collectResquse` the same value becomes `s`, and the item id becomes `callID`, which suggests a call rather than a collected item. When the reply comes back, the code sends broadcasts with kind 4 when the type is "3" and kind 3 otherwise. The meaning of those numbers exists only in a nearby comment.

I'm going to rename the local to `collectType` and use that same name for the method parameter. I'll also rename `callID` to `collectID`. The broadcast kinds should become named constants on `BroadcastManager`: one for the cost-collected refresh (the current 4) and one for the strategy-collected refresh (the current 3). I still need to check whether `BroadcastManager` already defines such constants, and add them if it doesn't. Their values must stay 4 and 3, because the receivers probably switch on those integers. I'm choosing constants on the manager over a local mapping in this adapter so that senders and receivers can share one definition. I also want the doc comment on `collectResquse` to describe `collectType` by that name, not as "s".

The casts on `baseViewHolder.getView(...)` when calling `collectResquse` look unnecessary. `getView` is probably generic and infers its return type from the target, which is `ImageView` and `TextView` in the parameters. The other adapters I'm touching in the same pass (`PreFectureAdapter`, `VendorAdapter` and `ToStartDrawAdapter`) have the same redundant casts. In `PreFectureAdapter`, Glide can load into the local `imageView` it already holds instead of fetching the view again. `VendorAdapter` calls its item parameter `mList`, which isn't a list, so I'll rename it `itemsBean` to match the others. I'll also remove the extra parentheses around the tag check in the click listener. Separately, I'll delete an unused `LinearLayout` import in the base package. In `SelectPhoPopupWindow` I'll delete the unused `ColorDrawable` import and the `ColorDrawable` that is built but never applied, since the window's background is set with `new BitmapDrawable()`.

Everything else has to stay the same. The `>= 25` length check with `substring(0, 18)` plus "...", and the `>= 4` guard before `substring(0,4)`, are left alone. On both the collect and uncollect branches, the click listener still updates the tag, status and count locally right away. The `collect` request still receives the id, the type, the user id and the status, in that order. The "0" and "1" status strings don't change.

For edge cases: `Integer.parseInt(collectID)` still depends on the id being numeric. It comes from `String.valueOf(itemsBean.getId())`, so that should still hold. `Integer.parseInt(collectType)` only ever sees "2" or "3". A name of exactly "JHS9" shows as an empty title and uses type "3", as it does now.

A test should check three things. A "JHS9"-prefixed item sends type "3" and broadcasts kind 4, with -1 after an uncollect and 3 after a collect. Any other item sends type "2" and broadcasts kind 3, with -1 after an uncollect and 2 after a collect. The new constants equal 4 and 3 exactly.